The bottom bar's gray-mode switch no longer lines up with the icon widget's API. When it tints the discover, quality and personal icons, it calls the widget by the wrong method name, so the bar can't apply its colors. Gray mode should still turn all three icons gray, and normal mode should turn them white, with the same flags as before, so the bottom navigation keeps working in both modes.

Right now applyGrayMode checks grayMode. If it is on, it calls setTintColors(Color.GRAY, Color.GRAY, true) on discoverIcon, qualityIcon and personalIcon, sets each to setSelectOnly(true), and gives the text labels a color state list. Otherwise it calls setTintColors(Color.WHITE, Color.WHITE, false) and also sets setSelectOnly(true). The problem is the method name. The icon widget probably exposes this two-color-plus-flag setter as applyColorPair, taking the same int, int, boolean arguments. So the fix is to call that method with the same values and leave the setSelectOnly calls and text handling as they are.

I could instead add a setTintColors alias to the icon class. I'd rather keep one entry point on the widget and update the callers. Before switching, I still need to confirm that applyColorPair reads its arguments in the same order (normal color first, then selected color) and gives the boolean the same meaning. Otherwise gray mode could silently flip its behavior. I should also search for any other callers of setTintColors in the project and update them too. A test should toggle grayMode both ways and check that all three icons end up gray with the flag true, and white with the flag false, and that select-only stays set in both modes.